In the Robolectric video tests, the FileDownloader service runs in the test process. Once a test starts it, download progress and completion no longer reach the app's listeners. The player never switches to the local file, and the cache screens show no finished downloads. Download tests need those events delivered as they are in the real app.

startDownloadService binds FileDownloadService.SeparateProcessService through Robolectric's shadow, using a service built with Robolectric.setupService, so it runs in the same process. In the real app that service has its own process and its own MessageSnapshotFlow. Here there is only one MessageSnapshotFlow singleton, and when the service starts it probably installs its own receiver on it. After that the snapshots it emits go back to the service side and never reach the app's download tasks. So a test waiting for the player source to start with "file://" would wait forever.

Reworking how the service is hosted would be a bigger change. The simpler fix is to point the shared flow back at the app side right after setup, by calling MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate. That is the receiver the app would normally hold. This only works if the service's own receiver is set during setup and not later. That is worth checking. The download tests should confirm that a download completes, that playback switches to the local file, and that the cache lists the video.